Two things misbehave in the main screen. When the app is opened with the request to show the updates screen or the Grouple account screen, that screen pops up again every time the activity is recreated, for example on rotation, even if the user has moved on. It should open only on a fresh launch. Separately, the stored login session is wiped whenever a page address merely contains "/auth" or "/logout" as a substring, so ordinary pages such as author listings log the user out of sync. Only real logout or auth pages should clear it.

In onCreate, after library.home() and UpdateClient.auto, the code checks the launch intent for the "openUpdates" and EXTRA_OPEN_GROUPLE_ACCOUNT extras and shows UpdateUi or GroupleAccountUi. A recreated activity probably receives the same intent again, so the extras are still true and the screen reappears over whatever state the user had. I could strip the extras from the intent after using them, but I'm not sure that a local removeExtra survives into the intent the system hands back on recreation. Checking that the saved-state bundle is null ties the behaviour directly to "fresh start". I also want a comment saying why. A test should recreate the activity with the extra set and confirm the screen is not shown a second time.

In the page-start handler, the check is UrlPolicy.navigation(url) plus url.contains("/logout") or url.contains("/auth"), so a path like "/authors/…" clears SessionStore. I'm switching to a regex that requires a word boundary right after the segment name, so "/auth", "/auth/…", "/auth?…" and "/logout" still match, while "/authors" and "/logouts" no longer do. The (?s) flag lets the .* parts cross any line breaks in the string. One edge case is "/auth_x", which won't match either, because an underscore counts as a word character. Tests should cover both the matching and the non-matching forms.